Several RecyclerView adapters keep a View field named `inflater` (or `mInflater`) that actually holds the inflated row view, not a LayoutInflater. Readers will probably mistake it for an inflater. The field should be renamed so its name says what it holds.

In RecycleAdapterMission, the field `inflater` is a View. It is assigned the result of `LayoutInflater.from(context).inflate(R.layout.mission_item, parent, false)` in onCreateViewHolder and is then passed to the MyViewHolder constructor. The name suggests a LayoutInflater, which it is not, and that sits badly next to the real `LayoutInflater.from(...)` call on the same line. I'm renaming it to `rowView`, both the declaration and its two uses in onCreateViewHolder. Behaviour stays the same: the same layout is inflated and the same holder is built.

I could have turned it into a local variable, since each call overwrites it. But that is a bigger change, and I'm limiting this to naming. The same misleading field exists in DoctorMissionPicAdapter, MineEcgRecyclerViewAdapter, MinePicRecyclerViewAdapter and MineEcgLocalRecyclerViewAdapter, so I'm renaming those to `rowView` as well. MineArchivesRecyclerViewAdapter and UserBillsRecycleAdapter use the `m` prefix, so there it becomes `mRowView`. I should still search each class for any other reads of the old field. Compiling the project is enough to confirm nothing is left dangling.